The carrier system's API has been renamed, and the field-path code still calls the old width accessor, so it no longer builds against the updated carrier class. The path overlay drawing and the offset for the next path's start point should read the carrier width through the current API. Their behaviour should not change.

In this class the carrier width is read in two places. The overlay rebuild calls getCarrierWidth, passing whether the map's field fragment is a GeoRefFieldFragment, and stores the result in carrierWidthPixels. The "otherWP == null" branch calls it too, passing whether mapView is a MeasurementMapView. A positive result is then added to or subtracted from the current start's X, depending on nextIsDescending. Across the project the Vehicle accessors are getting new names: hasCompass becomes isCompassPresent, getDevices becomes getGroups, isSimulated becomes hasSimulatedGroup, and so on. In that set the width accessor is getAdjustedWidth, still taking the same boolean. I am treating it as the same value under a new name, not as a change in meaning, so only the calls change.

The guards around both calls stay as they are: the null checks on the carrier system and GeometryManager, the metersPerPixels[1] > 0.01 threshold, and the carrierWidth > 0 test. Any other callers of the old name elsewhere still need a look. A test should confirm that both the georeferenced and the non-georeferenced paths draw with the same width as before. It should also confirm that the next start point shifts by that width in the correct direction.